CameraLoadCallback no longer lines up with the renamed camera code. It still logs load failures through StringBuilders.logError and clears CameraActivity's old isSaved flag. It needs to use the current logging helper and saved-result field so the file compiles and the camera flow keeps working.

Right now CameraLoadCallback switches on kind. Case 0 logs a Throwable from " loadLocalJsonData " with host.title through StringBuilders.logError. The success and failure branches cast host.view to CameraActivity and set activity.isSaved to false before the flash is reset and the preview is shown. Related camera classes are moving to new names: CountdownTask uses Logger2 in place of AppLogger, and CameraRatioClickListener uses CameraPreviewController. This callback has to follow suit. Logging moves to ArrayHelper.logFailure, and the saved flag on CameraActivity is now isResultSaved.

I'm only swapping names. The arguments, the false value and the branch order stay as they are. Everything else should come across unchanged, including the flash reset and the empty-string preview on failure. I still need to confirm that ArrayHelper.logFailure takes the same (String, String, Throwable) parameters. I also need to check that every other reader of isSaved is renamed, so the saved state stays consistent. A test should show that both the success and failure paths leave isResultSaved false.